The base fragment, dialog fragment and activity classes no longer build against the current view model API. It now expects a non-null host activity in `afterCreate` and exposes the owning fragment as a property. These classes need to match that API again so every screen built on them compiles and initialises its view model as before.

Today, when the fragment attaches its view model, it calls `setMFragment(this)` next to `setFragment(true)` and `setFragmentName(...)`. After `initViewAndData()` it passes `fragmentActivity` straight into `viewModel?.afterCreate`. That field is nullable, but the view model's `afterCreate` now wants a non-null activity. Also, `mFragment` is now reached as a plain property, so I assign it directly. The dialog fragment base has the same `afterCreate` mismatch with `hostActivity`. The activity base can simply pass `this`.

For the nullable activity I could force-unwrap it, but that would crash if the fragment has no activity at that moment. I prefer wrapping the call in `let`. In that case only the view model's `afterCreate` is skipped. `Config.fragmentLifeCycleCall`, the subclass `afterCreate()` and the tracking hook still run in the same order. A test should check three things. First, `afterCreate` reaches the view model with the host activity. Second, `mFragment` points at the fragment. Third, a null activity skips the call instead of throwing.